After I re-run a check in the model-checking view, its table still shows the old result. The new outcome appears only when something else refreshes the viewer. Each new evaluation should show up right away, even for checks that were in the list before the view started listening.

Today ConfigurationModel.addConfigItems copies every listener already registered on the model onto the new Configuration for four properties, including PROPERTY_EVAL. addPropertyChangeListener only registers with the model's own propertyChangeSupport. So a listener added after items exist never reaches those items. That is the normal order when the view opens after a run: it registers for "configItems" on configurations that are already there. When a re-run sets a new evaluation on such an item, nobody hears it and the table goes stale.

The fix is for addPropertyChangeListener to also attach the listener to each existing item for Configuration.PROPERTY_EVAL. Eval is the property a re-run sets, so that is the one to forward. The comment in addConfigItems that warns about late listeners goes away, and the view's comments should be updated to say that setting an evaluation refreshes the table. A test should add a check first, then the listener, and re-run at two bounds. It should expect one notification per run, carrying the effective outcome of each run in order.